The programme-guide repository is still written against the wrong collaborators. It takes a movie client, a config source and a program entity where it needs the guide API, the local programs table and the autocomplete repository. It also reads the guide response as if it had a schedule of weather-style items. As a result the guide cannot be fetched or stored. The range lookup should take a plain epoch-seconds time, not a wrapper object. Refreshing a channel's day should store programme rows built from the guide's actual fields, so the EPG screens can show start and end times, durations and descriptions.

Today `WeatherRepository` is built from a `MovieClient`, a `ConfigSource`, a `CacheHolder` and a `ProgramEntity` as the location repository. None of these matches what the body does with them. `settings.findProgramme(region, time)` and `settings.dao` belong to the programs table. `client.api` is the API context the request needs. The last parameter is used as a repository, not a row. I am retyping the parameters to `WeatherApi`, `WeatherLocal` and `AutoCompleteRepo` and keeping `clock` as a `CacheHolder`. `WeatherLocal.findProgramme` returns the channel's first programme starting at the given time or later, which is exactly the lookup `fetchForecastRange` performs.

`fetchForecastRange` currently takes a `Direction` and only ever reads `date.timestamp`. The wrapper adds nothing, so it becomes a `Long` of epoch seconds, and every lookup and every `formatDate` call uses it directly. The control flow stays as it is. It checks the stored row first, then refreshes the day of `date` and looks again. If the row is still missing it refreshes the day of `date + 86400L` and makes one last lookup. Callers that pass a `Direction` need updating, and I still have to find them.

The request path uses `CoroutineHelpers.withContext` with `IoDispatcher.instance` and an `ApiRequestLambda` that carries an extra null argument. The plain kotlinx `withContext(Dispatchers.IO)` is the idiomatic form. I considered keeping the helper pair, but it only hides the same dispatcher switch. I drop the null argument and treat the result as an `Outcome<*>`. I must confirm that the block yields the request's outcome and not just the request object. Otherwise the `ApiSuccess` branch would never match.

The real cause of the broken refresh is the response shape. The code casts `response.data` to `TimeData` and walks `schedule.items`, expecting fields like `startTime`, humidity and wind. The guide actually returns an `EpgGuideDto` whose `result` list carries `id`, `utStart`, `utEnd`, `name`, `description` and `category`. The day filter therefore moves to `utStart` against the same inclusive `dayStartEpoch..dayEndEpoch` window. Each surviving item becomes a `Programme`, which is the programs row type. I format start and end as "HH:mm" from the epoch seconds. The duration is `utEnd - utStart` as an Int. The start, end and formatted times fill each of the entity's start/end slots, and the remaining text fields are empty with one null. I pass these positionally because the entity's parameter names do not line up with the guide's. I need to double-check the argument order against the `ProgramEntity` constructor.

Several edge cases stay as they are. An unparseable `date` still returns success without writing rows or stamping the cache. Programmes are written before the cache entry, so a fresh timestamp never points at missing rows. Items whose start falls outside the requested day are dropped, so an item starting at exactly the last second of the day is kept. The "HH:mm" text comes from a formatter built with `Locale.US`. Whether its time zone should follow the UTC offset the request uses is worth a look.

A test should cover four things. First, `fetchForecastRange` returns a stored programme without any request. Second, a missing row triggers a refresh for the formatted day and then for the following day before the final lookup. Third, only items with `utStart` inside the day window are stored. Fourth, the stored rows carry the right id, region, date, times, "HH:mm" strings, duration, name, description and category.